A cached location result can arrive with no location object attached. The normal strategy then crashes with a null pointer when it checks whether the cached fix is a "mark" fix. Cached results without a location should be handled gracefully instead of taking down the location flow.

In NormalStrategy, two validity checks start by looking at whether the result is cached: one on locateResult.isCachedLocation, the other on cachedMt.isCacheMtLocation. Both then call location.getProvider() to see whether the provider is "mark", which gets its own minCacheValidTime window. Neither checks that location is non-null. A cached entry with no location therefore throws a NullPointerException before any time comparison runs.

The smallest fix is to guard both provider checks with a null test on the location. A null location then skips the mark branch and falls through to the ordinary cached handling that follows. I could reject null locations outright at the top of each method, but that would change behavior beyond the crash. What the later cached path does with a null location still needs a look to confirm it doesn't dereference location too. A test should feed a cached result with a null location into both methods and confirm there is no exception. A second test should confirm that mark fixes still use minCacheValidTime.